Request calls across the app hand `DataRequestControl.requestData` a bare `2` as the connection type. A reader cannot tell that this means POST without digging into the framework, and a literal is easy to get wrong. Callers should state the request method by its named framework value.

In this activity the auction-applies list request calls `requestData` with the task name "Auctionlist", a URL, the literal `2`, the header from `ServiceUtil.getHead(this, false)`, and the paging params `sPage` and `pageSize`. The `2` is a connection-type code that selects POST. Many other screens pass the same literal, including the friends fragment, the settings and feedback screens, and the exchange list. The framework's `DataConfig` already exposes `CON_TYPE_POST`, so I'll import it and pass that instead. That keeps the one definition in the framework rather than adding a local constant in each class.

Behaviour should not change, but only if `CON_TYPE_POST` really equals 2. I still need to confirm that in `DataConfig` before touching every caller. Then I'll grep for any remaining `requestData` calls that pass a bare number, so none are missed. No new tests are needed. The request built here should carry the same method, URL and params as before.